Equality and null checks across the app go through the unclearly named helper `rd.m_2`, with methods `b`, `g` and `f`, so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a well-known API rather than an opaque one.

In this composable, the layout code rewrites the composite key hash when `$composer2.P` is set or when `$composer2.L()` is not equal to `compoundKeyHash`. That equality test goes through `rd.m_2.b`. The name says nothing about its meaning. From how it is used in the `equals` methods elsewhere, it is probably a null-safe equality. I want the call to say what it means. The same helper appears in many files: `g` is used for parameter null checks, `f` for checks on expression values, and `b` for equality. So the cleanest path is to move every call site to `kotlin.jvm.internal.Intrinsics` at once, rather than wrap or rename `rd.m_2`. Those are `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here that means importing `Intrinsics` and swapping the one `b` call for `areEqual`. The condition otherwise stays the same. Before deleting `rd.m_2`, I still need to check whether `areEqual` behaves like `b` when one or both arguments are null. A test should pin down that the key hash is rewritten only when `P` is set or the stored value differs. For the model classes, tests should cover `equals` with null fields.